The statistics locking methods have misleading names. `unlockStatisticsByType` and `unlockStatisticsByName` actually lock records: they mark them STATUS_LOCK. The "ByType" method takes a count, not a type. The DAO's `getByType` returns up to count unlocked rows. Callers misread what these do, so the names should say what actually happens.

Today `unlockStatisticsByType(type)` calls `dao.getByType`, whose query selects rows with status = 1 and a LIMIT of the argument. It sets each row to `StatisticsEntity.STATUS_LOCK` and writes them back. The existing comment already says it locks, and the DAO comment says it fetches at most count unlocked records. So both the verb and the "type" wording are wrong. `unlockStatisticsByName` locks too. I'm renaming rather than changing behavior: the database method becomes `lockStatistics(count)`, the name-based one becomes `lockStatisticsByName`, and the DAO query becomes `getUnlocked(count)`. The SQL and the lock logic stay as they are.

The rename touches several places. The DAO interface and its `StatisticsDao_Impl` override need it. So do the two call sites in `StatisticsUploader` and the one in `SendStatisticsJob`, plus the database test, and I'll still look for any other callers. The test should pin the semantics down: locking "error" by name returns only that row. `lockStatistics(1)` returns one "click", a second call with 5 returns the remaining "click", and a third returns nothing, because locked rows are no longer status 1.